In the dashboard fragment's verbose logs, the "ENTER FUNCTION" entries from onResume and from the global layout callback carry leftover labels ("onActivityCreated 2222" and "onActivityCreated 2222333"). These mislead anyone tracing the lifecycle. Each entry should name the method it actually comes from.

In DashboardViewFragment, onResume builds TAG_FUNCTION as TAG plus "#onActivityCreated 2222" and logs it under "ENTER FUNCTION". Inside the global layout callback, the branch guarded by isAdded() and shouldViewBeDisplayed() builds "#onActivityCreated 2222333" before calling displayImageView(). These look like temporary debugging labels that were never cleaned up. A log reader would think onActivityCreated ran, possibly more than once, and could not tell the resume path from the layout pass.

The fix is to set each label to its real method name, "onResume" and "onGlobalLayout". This matches the TAG + "#" + name pattern used elsewhere. I am only changing string literals, so control flow, the isAdded() guard, and the call to displayImageView() stay untouched. No tests depend on log text as far as I know, so a quick check of the logcat output while resuming the fragment is enough.